Several UI tests each keep their own copy of the same finger-tap routine: it finds a control's centre, sends a down and an up to the window, then idles the main looper. The copies can drift apart. Tests should share one tap that behaves like a device touch, so every test exercises controls the same way.

In FloatMenuLayoutTest, the tap helper idles the main looper for 300 ms so the menu can lay out and finish its slide-in. It then reads the view's location in the window and works out the centre. Next it dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view, and idles again. VirtualKeyboardMainFragmentTest and NoBalanceLandDialogTest do the same thing with their own private helpers. The dialog test differs only in that its target is the dialog's own window. DetailTests already holds shared test steps such as waitFor and login, so I'll move the tap there as a public static fingerTap(window, control). Taking the decor view as a parameter, instead of an Activity, lets the dialog test pass its own window.

In this file, the 300 ms idle has to stay in tap, before the call. It is specific to the menu's animation. The shared helper only does the dispatch and the final idle. Once it moves, SystemClock and MotionEvent are no longer needed here, so those imports go. The tests that already press the menu, keyboard and dialog controls should behave exactly as before, and they are enough to check the move.